Two fields in GameScreen are named cameraX and cameraY, but they do not hold a camera or viewport offset. They hold the screen-space position where the hero sprite is drawn. The rendering code computes them, clips to them and draws the hero image there, and the damage handler copies them into the hit-flash position. The misleading names make the scrolling and rendering logic hard to follow and invite misuse as a scroll offset. Rename the pair so the names say what the values mean. Behaviour must stay exactly the same.

Right now cameraX and cameraY are public int fields on GameScreen, both starting at 0. In the hero-drawing routine they are derived from the player's map position (n4, n5, which can come from playerY and similar). Near the left or top edge, where the position is below n2 or n3, the value follows the map position but is clamped at minus half the sprite size. Near the right or bottom edge it is shifted by the map-to-screen difference, with an extra clamp to mapW - spriteW unless the floor-transition flag n6x is set. Everywhere else it is pinned to the screen centre minus half the sprite. That is a sprite's on-screen coordinate, not a camera offset. The result then sets the clip rectangle and the drawImage call for heroImg, with a horizontal frame offset n subtracted. The damage path in the slot loop, when i == 16, also copies the pair into hitFlashPos so the flash appears over the hero.

The cause of the confusion is the name alone. "Camera" suggests the amount the world is scrolled, which is roughly the opposite quantity. Anyone adding scrolling code would reasonably reach for these fields and get wrong results. heroScreenX and heroScreenY say both whose position it is and in which coordinate space.

I could instead compute a real camera offset and derive the hero position from it. That would change the edge-clamping arithmetic, and the n6x special case is delicate enough that I don't want to touch it in a naming cleanup. A pure rename keeps every expression, comparison and clamp unchanged. I also keep the fields public and their initial values at 0.

Every reference has to move together: the field declarations, the two hitFlashPos assignments, every branch of the X and Y computation, the clipRect call and the drawImage call. Because the fields are public, other classes might read them. Nothing else in the project is expected to change, but I still need to search the project for any outside access to cameraX or cameraY before I'm sure the rename compiles everywhere. Save or load code around RecordStore probably doesn't persist these fields, but that is worth confirming too.

A test should pin down that behaviour is identical. With the hero in the middle of a large map, the hero position should be screenW/2 - spriteW/2 and screenH/2 - spriteH/2. Near the left and top edges it should follow the map coordinate, clamped at minus half the sprite size. Near the right edge it should differ depending on whether the floor-transition condition holds. After damage from slot 16, hitFlashPos should equal the hero's screen coordinates.